The local names in Level_051's initializeLevel do not match what they name. The route for the scissor is called rSaw. The two fast saws' routes are rSawGo and rSawReturn. The saws themselves are sRemove1 and sRemove2, which suggests they are meant to be removed when they are not. Anyone reading or tuning the level has to work out from the coordinates which object is which. I want names that say what each object is and which way it moves, with the level's behaviour left exactly as it is.

Right now the level builds three moving hazards. The first is a scissor on a looping route between (30, 120) and (420, 120), made with getScissor, but its route is named rSaw. The second is a saw that starts at (390, 0) and loops down to (390, 300). The third is a saw that starts at (520, 300) and loops up to (520, 0). Both saws get speed 10 and are added to mSpinners. Their routes are rSawGo and rSawReturn, and the saws are sRemove1 and sRemove2. "Go" and "Return" make it sound like one saw's outbound and return legs, when they are really two saws moving in opposite directions. "Remove" hints at a removal that never happens.

I'll rename by role and direction. The scissor's route becomes rScissor. The downward saw's route becomes rSawDown and the saw becomes sawDown. The upward saw's route becomes rSawUp and the saw becomes sawUp. This matches the existing comment, which already describes one saw going down x 390 and the other going up x 520, so the names and the comment will agree. I could also fold the two saws into a helper or a loop, but that would change structure for no gain, and the local names are the real problem. All of these are method locals, so nothing outside this method can refer to them. Every use is inside this block, and I need to rename each one consistently or it won't compile.

Nothing about behaviour should move. Stop coordinates, loop route types, start positions, the speed of 10 on the saws only, and the order of additions to mSpinners all stay the same. A check is probably just that the level still compiles and plays the same, with the same three spinners on the same paths.